When a login finishes, JarvisLogin notifies every waiting callback. If one of those callbacks starts another login or registers a new callback while it is being notified, things can break or a callback can be lost. Each waiting callback should be told exactly once, and callbacks added during notification should survive for the next login.

Right now notifyLoginSuccess and notifyLoginFail iterate directly over pendingCallbacks and clear it only after the loop. If a callback's onLoginSuccess or onLoginFail reacts by starting a new login, and that path probably adds to pendingCallbacks, two things go wrong. The collection is modified during iteration, which for a typical collection probably throws ConcurrentModificationException. And the clear() at the end then drops the newly registered callback, so it never hears about the second login.

I'll copy pendingCallbacks into a local ArrayList and clear the original before notifying anyone. Iterating the snapshot makes the loop independent of re-entrant changes, and anything registered during notification stays pending for the next result. The null check stays the same. Both methods get the same treatment. A test should register a callback that re-enters login from inside the success callback, then check two things: no exception is thrown, and the re-registered callback is invoked on the following result.